Several comments in the game panels claim more than the code next to them shows. They say the slide sound is never restarted on later move events, and that a hidden item answers no touch at its old place. These comments should state only what the nearby code actually does, so readers are not misled.

In this panel, the ACTION_MOVE branch runs only while slideSoundStarted is false, and it sets the flag before picking a resource ID from isTouched(). Its comment adds "not on every one", and that depends on where the flag is reset. The shuffle block sets show to true for the first nine items of newList. Its comment adds that the hidden item "answers no touch at its old place", but whether that holds depends on the ACTION_DOWN hit test honouring show, which is outside this block. I would rather cut both comments down to what the lines prove than defend claims that rest on other code.

The same overreach appears in the fifth, fourth, second and first panels, so I am trimming those too. In MainGamePanel I am rewording "once per touch" to "on the first move event of a touch". This is comment-only work. Every condition, flag and assignment stays as it is, so there is no behaviour for a new test to pin down.